The file service interface for image upload and file download is declared with annotations and a return type that are not Retrofit's: `@Route`, `@FormEncoded`, `@Form` and a type named `e`. Retrofit cannot build working calls from that. Uploads need to go out as multipart POSTs with the API key as its own part. Both calls should return an RxJava Observable so callers can subscribe to them.

Today `WeldaNiaFileService` imports `Route`, `FormEncoded`, `Form`, `GET`, `Streaming` and `Url` from the `unnamed` package. It returns `io.reactivex.e`, a name whose meaning is unclear. `uploadImage` takes a `MultipartBody.Part` and still claims to be form-encoded. That cannot work: a form-encoded body has no file parts, and the Javadoc says the key travels "next to the file part". I will use Retrofit's `@POST("imageNew/upload/")` with `@Multipart`. The key becomes `@Part("X-API-KEY")` as a `RequestBody`, and the file is an unnamed `@Part`, which Retrofit allows only for `MultipartBody.Part`. `downloadFile` keeps `@Streaming @GET` with `@Url`, now using Retrofit's annotations, so a large body is not buffered and the caller still gets the full `Response` with its status.

Both return types become `Observable`. This matches the other service interface, which gets the same rewrite in this change, and the new `MusicApi` wrapper, which sends every field as a text part and expects Observables. The Retrofit instance behind `HttpClientProvider` probably needs an RxJava2 call adapter, and that still needs a look. A test should check that an upload request is multipart POST with an `X-API-KEY` part, and that a download returns the status unchanged.